The click handler for items in the book selector row has fallen out of step with the code around it. The item view, the component and the adapter now use different names and types for the item position, the listener and the selected index. As a result, tapping an item no longer builds against them. When a user taps an item, the component should again be told which book was chosen and at what position, and the highlight should move to that item. This should work whether or not a select listener is set.

Today the handler reads the item's `position` field and casts the view's `itemClickListener` to a `BookMasRomSelectClickAction`. From that action's holder it reaches `holder.adapter.listener`, then calls `component.onBookSelected`. Afterwards it writes `adapter.selectedPosition` and calls `notifyDataSetChanged`. Most of these names are now out of date. The item view has renamed `position` to `itemPosition`. The component now defines its own `SelectListener` with `onSelectInfo(StoreItemInfo, int)`, which it passes to `setSelectListener`. The component also drives the highlight through `adapter.selectedIndex`.

I will cast the item listener to the adapter's `BookMasRomSelectListener` and take its `holder`, now typed as `BookMasRomSelectAdapter.ItemViewHolder`, and its `info`. The holder probably no longer carries a direct adapter field. Rather than add one, I will use RecyclerView's `getBindingAdapter()`. It returns the adapter that actually bound this holder, even if the list is later wrapped. From that adapter I read the select listener, which is probably the field that `setSelectListener` stores, and call `onSelectInfo` directly. This means the call no longer has to go through a component reference.

The ordering stays as it is. The component hears about the tap before the selection changes, and the selection still moves when no listener is set. The hard cast still throws `ClassCastException` for any other listener type. `getBindingAdapter()` can return null for a holder that is not bound, so that case still needs a look. A test should check three things. A tap calls `onSelectInfo` once with the item's info and `itemPosition`. The tap sets `selectedIndex` to that position and refreshes the list. With no listener, only the highlight changes.